The merchant undo-list screen calls its bill adapter and load-more module through short, unclear one-letter methods (U, p, q, r). That makes it hard to tell what the screen actually does when a page of bills arrives, and the code depends on names that are not the adapter library's public API. I want these calls expressed with the library's real, readable methods, with the paging and refresh behaviour unchanged. Other screens that use the same adapters need the same treatment.

Today the setup in MerchantUndoListActivity registers child clicks on R.id.img_open and R.id.ll_bill through billAdapter.U(...). showMerchantBill branches on getLoadMoreModule().p(). It refreshes with billAdapter.q(), then picks between getLoadMoreModule().q() and r() using PageUtils.isLastPage(pageIndex, bean.getTotalCount()). Even the comment explains the logic in terms of "p()", which tells a reader nothing. The names map onto BaseQuickAdapter's public API: addChildClickViewIds, the load-more module's isLoading, the adapter's notifyDataSetChanged, and loadMoreEnd and loadMoreComplete. I'll rename each call one-to-one and reword the comment to say isLoading(). I won't restructure showMerchantBill, because the goal is readability without any change in behaviour.

The same single-letter calls appear in sibling screens. MerchantBillActivity uses them for its adapters and for DrawerLayout (a, J, d, and the listener callbacks a through d). MerchantManagerAdd, OrderTypeListActivity, MerchantMsgActivity, SelectCompanyListActivity and SelectOccTypeListActivity use them too, and a PayCode doc comment refers to g() and c().s(). All of these should move together, and other files probably need a search for leftovers. The drawer listener overrides matter most: if a method name is wrong, the class won't compile against DrawerListener. A test should check that a loading page appends to billList while a fresh load replaces it, and that the last page triggers loadMoreEnd while other pages trigger loadMoreComplete.